The shared Room database base class in app.room.flow is named WorkDatabase2. That name is unclear and suggests it is tied to work scheduling, even though AppDatabase and every Room flow and DAO helper depend on it. It should carry a name that says it is the common base for Room databases, and every place that uses it should follow.

Every caller of RoomFlows.createFlow casts its database to WorkDatabase2. That includes NotifyBadgeLoader, which casts dao.db and passes it along with the "Notify" table and a NotifyQueryCallable. The notification collectors and the DAO helpers in AppHelper, TaggedHolder and SpeedTestHolder do the same before calling assertNotMainThread, beginTransaction or DatabaseUtil.query. AppDatabase extends that class directly. The type works fine. The problem is only its name, which hides what it is.

I am renaming it to BaseRoomDatabase rather than adding an alias, because an alias would leave two names for one type and more casts to untangle later. This is a pure rename. The createFlow and observeQuery signatures, the cast sites, field types such as AppHelper.database, and the TaggedHolder constructor all change in the same step, and behaviour stays the same. Other uses in files I have not opened still need a search. A clean build with no remaining WorkDatabase2 references is the real check, and the existing flow and DAO tests should pass unchanged.